Screens that want to act as a NightModeHost cannot cleanly implement the interface, because its fragment-manager and context members conflict with the same accessors they already inherit from the Android framework. Hosts should satisfy the contract through those inherited methods, and the settings screen's clear-cache and logout actions must keep working.

NightModeHost declares `supportFragmentManager` and `context` as Kotlin `val`s. On the JVM these compile to `getSupportFragmentManager()` and `getContext()`. An activity probably already inherits a final Java `getSupportFragmentManager()`, so the interface property cannot be overridden cleanly and clashes with it. Declaring both members as plain functions with exactly those Java signatures lets the inherited framework methods fulfil the interface as they are. The alternative of renaming the members would avoid the clash but would force each host to add forwarding boilerplate. Whether every host really provides a non-null `getContext()` with a matching return type still needs a look.

Kotlin callers can no longer use property syntax on these members, so SetActivityViewModel has to call `getContext()` in ClearCacheCommand and `getSupportFragmentManager()` in LogoutCommand. Other users of NightModeHost probably need the same update. The cache-path string still joins the Context object itself rather than a package name; that is separate and deserves its own look. A test should confirm that an activity implements NightModeHost without extra overrides and that both commands still reach the host.